The preview video screen still imports `ImageLoader2` from an old package and builds its player source with the opaque class `s` and field `e`. Image-loader imports across modules are now inconsistent, so it should use the shared `app.image` location and readable JZVD API names.

Right now `PreviewVideoActivity` imports `ImageLoader2` from `com.app.media.image`. It builds the video source as `new s(videoUrl, videoTitle)` from `d.b.s` and sets `source.e = true` before `videoPlayer.setUp(source, 0)`. The names `s` and `e` are unclear, so I can't tell from the code that this is a looping data source. Meanwhile the other adapters and banner loaders are moving their `ImageLoader2` imports to `app.image`, so this file is out of step.

I switch the import to `app.image.ImageLoader2`. I replace `s` with `JZDataSource` from the `cn.jzvd` package, which is already in use through `Jzvd` and `JzvdStdTikTok`. I set `source.looping = true` in place of `e`, on the assumption that `e` meant the loop flag, so I should confirm that. The `loadCoverImage` call into `posterImageView` stays the same. I should also check that nothing else still references `d.b.s`. A quick manual check should confirm that the preview plays, loops and shows its cover.